The widget update code in MyAppWidget is hard to follow because its local variables have meaningless numbered names such as intent22, intent33 and pendingIntent44. A reader cannot tell which intent refreshes the widget and which one opens the login screen without tracing each call. I want these locals to have names that describe their purpose, so the click wiring for the update button and the go button reads clearly. Behaviour must not change at all: same actions, flags, extras, request codes and target views.

Right now the method builds two intents and two pending intents. The first is an explicit broadcast to MyAppWidget with the action ACTION_APPWIDGET_UPDATE and an EXTRA_APPWIDGET_IDS array holding just the current appWidgetId. It is wrapped with PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_UPDATE_CURRENT, and bound to R.id.button_update. The second targets LoginActivity with FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER. It is wrapped with getActivity using request code 0 and flags 0, and bound to R.id.button_go. The code works, but the names intent22, intent33 and pendingIntent44 say nothing about what each one does. So the only problem is readability.

I'll rename by role. The broadcast becomes updateIntent and the activity intent becomes loginIntent. Its pending intent becomes loginPendingIntent, matching the intent it wraps. The update pending intent already has the reasonable name pendingIntent, so I'll leave it alone to keep the change small. I could go further and pull each block into a helper method, or fix the odd textView33333 id. The id is a resource name, so changing it means editing the layout too, and this should stay a pure local rename.

Every use of each renamed variable has to be updated in the same place: the setAction, putExtra and flag calls, the getBroadcast and getActivity arguments, and the setOnClickPendingIntent call. None of these locals escape the method, so nothing else in the project depends on their names. No test should need to change. A compile plus a check that both buttons still refresh the widget and open LoginActivity confirms the behaviour is the same.